Two problems in the notification database class. During the upgrade and backup copy loops, the query cursors stay open whenever the source table has no rows, so each upgrade leaks a cursor. Separately, a notification whose plain JSON data is empty is not treated as an early "has notify" return unless a second string is also empty. It should be.

In both copy loops, the cursor is closed only inside the branch that runs after moveToFirst succeeds, right after the do/while ends. When the query returns an empty result, that branch is skipped and the cursor is never closed, which leaks it on every upgrade against an empty table. I'm moving the close so it runs after the moveToFirst block in both places. That covers the empty case and the populated case alike. I'm not adding a try/finally here. Keeping to the existing structure is the minimal fix, though an exception thrown during insert would still leave the cursor open.

In the notify handling, the early return that sets _Global.boolHasNotify and returns 1 currently requires both JsonDataPlain and s_jdata to be null strings. The intended behaviour is that an empty JsonDataPlain alone triggers it. I'm dropping the s_jdata condition. It is worth checking that s_jdata isn't needed later in a path that now gets skipped. For tests, I would run the upgrade on an empty source table and confirm no cursor leak is reported. I would also check that empty JsonDataPlain with a non-empty s_jdata returns 1 and sets the flag.